The logout assertions now appear in two places: the web bridge test class has a logout check, and the logout test on the setting page makes almost the same checks. They should live in one test that follows the real user path from profile to setting to logout. Separately, the switch-account-type bridge test confirms only the new token and the institution flag. It should also prove that the session is fully rebuilt for the institution.

The bridge test class has logoutClearsTheSession. It issues "logout" on a member page and checks that isLogged is false, the token is empty, self is null, the page is finishing, the web view's cache was cleared, and home shows unLogin. The setting-page logout test is moving to the WebSteps helpers and gains the cache-cleared and null-self assertions. With that, the bridge version adds nothing, so I'm dropping it and keeping the one that goes through profile and setting, the way a user would.

For switchaccounttype, the test currently checks isInstitutionalUser and that the token changed right after idling. After the switch the app probably runs the session bootstrap again and, for an institution, loads its app info asynchronously. Asserting immediately risks reading stale state. So I'll wait until appInfo.app_type is 2 and switchAccountState has gone false, then assert the existing checks. I'll also assert two new things: appInfo.user_mobile matches the account's number, and self.user_from_appid is "2". Together these show the bootstrap actually ran for the institution, not just that the token was swapped. The profile and agencyScan checks stay as they are. I still need to confirm that switchAccountState resets once the refetch completes, or the wait will hang.